The Pulse tab's category picker has no shared way to draw its rows. It needs a first row, "Все категории", that clears the filter, and plain labelled rows. Each row should be highlighted in gold when its choice is active and stay the ordinary ink colour otherwise, so users can see which filter applies.

The file holds parts of the Pulse tab, including the MainActivityKtPulseTab10 class, but nothing that draws a single picker row. The filter is held as a MutableState<String?> named categoryFilter, where null means no category is chosen. The "all categories" row is therefore active exactly when that value is null. Any other row is active when its own label matches, and working that out probably belongs with the caller, which owns the list. So I write two small composables. The first reads categoryFilter and always shows "Все категории". The second takes an already computed active flag and a label.

Both use the same 12 dp horizontal and 10 dp vertical padding and bodyMedium, so the rows line up, and they switch colour between Gold and ink. The file needs imports for padding, MaterialTheme and Text. The calling picker in the other tab files still needs a look to make sure it passes the right ink and flag and handles the click. A test should check that the first row is gold only when the filter is null, and that a labelled row is gold only when it is flagged active.